The access point status is passed around the GUI as bare integers: -1 at startup, 0 for disconnected, 1 for connected and 2 for a failure. Every panel, dialog and status bar compares against these magic numbers, so it is hard to tell what each branch means and easy for one listener to drift from the others. The status values should be named, shared and used the same way everywhere, with no change in behaviour.

Today AccessPointStatus calls apStatusUpdated(-1) in its constructor. That update is queued on the event thread, so it runs after the direct empty setApStatus(""). In the listener, status 2 shows the malfunction box and hides the dialog without touching apStatus. Otherwise apStatus becomes true only when status is 1. SidePanel, StatusBar and NetworkManager.updateActionStatus read the same values with their own literals. No single place says which integer means what, so the comments have to explain each number. I want named constants on AccessPoint: AP_STATUS_UNINITIALIZED, AP_STATUS_DISCONNECTED, AP_STATUS_CONNECTED and AP_STATUS_FAILURE. I'll reference them wherever a literal is used now. AccessPoint already owns getAccessPointStatus, so that is where they belong. An enum would be a bigger change, because the listener signature apStatusUpdated(int) is shared across all the GUI listeners and the hardware side.

The constants must keep the exact current values (-1, 0, 1, 2). SidePanel's switch uses them as case labels, so they must be compile-time constants, which means static final int. StatusBar needs a new import of AccessPoint, and I'll reword the comments to use the names. Tests should pin down that behaviour is unchanged. Connected sets apStatus true. Failure returns early and leaves it as it was. The uninitialised startup value still shows "not detected" and leaves the AP-dependent actions disabled.